The live TV subscriptions screen's data binding is out of step with its layout and parent binding. It treats the included background layout as a title-icon binding, so it casts and listens to the wrong type. It also exposes the header string through a setter name the parent no longer defines. The screen should bind the background include as the background layout's own binding type and accept its header string through the parent's subtitle setter, so the binding compiles and the screen keeps getting its text and background updates.

Right now LiveTvSubscriptionsBinding passes bindings[6] to the PageLayoutBinding constructor cast as TitleIconBinding. It registers that object with setContainedBinding, and onFieldChange sends local field 0 to onChangeBackgroundLayout, which also takes a TitleIconBinding. The include in that slot is the background layout, and the sibling bindings (HeaderLayoutBinding2, ToolbarFragmentBinding2, SwipeListToolbarBinding, ProfileEditBinding) are all moving to BackgroundLayoutBinding for the same kind of include. So PageLayoutBinding's constructor parameter probably becomes BackgroundLayoutBinding too, and the old cast would no longer compile, or would fail at runtime.

The fix is to use BackgroundLayoutBinding in the constructor cast, in the onFieldChange cast, and in the onChangeBackgroundLayout parameter. I keep the slot index, the local field count of 1 and the fieldId check unchanged. The parameter name titleIconBinding is now misleading, but it has no effect on behaviour. Second, setHeaderText carries @Override, so it must match the parent's abstract setter, which is probably now named setSubtitle. I rename it and point setVariable's id-214 branch at it. The body still writes super.headerText and sets dirty flag 2, so the stored field and the rebind path stay as they are. PageLayoutBinding needs a look to confirm it declares setSubtitle and that the headerText field is still the one its subclasses read. Any caller outside generated code that calls setHeaderText also has to be found and updated.

A test should check that setVariable with id 214 and a String stores it in headerText, returns true and schedules a rebind. Any other id should return false. onFieldChange with local field 0 and fieldId 0 should return true when given a real BackgroundLayoutBinding, and should return false for a non-zero fieldId. Inflating the layout should also be tested, since it confirms that slot 6 really holds the background include and the cast holds.